RechargeV2Activity still points at the old status-bar style type (theme.SystemBarStyle) for its white system bar. The project is moving to a shared base constant for status-bar styles. The recharge screen should use that constant so it keeps building and styles the bar the same way.

Right now RechargeV2Activity imports SystemBarStyle from the theme package. In initForSave it passes SystemBarStyle.WHITE_SYSTEM_BAR, together with the window, to StatusBarUtils.setStatusBarStyle. The status-bar style constants now come from com.dalreto.base.constant.StatusBarStyle. The recharge code is being reorganised around this screen too: RechargeScene gets a new entry and moves package, and the dialogs are switching to property overrides. So this activity should follow the new location rather than keep the old theme type.

This is a type swap and nothing more. The only change is the import and the qualifier on WHITE_SYSTEM_BAR. The back-button finish handler and the rest of initForSave stay as they are. I'm assuming StatusBarStyle has a WHITE_SYSTEM_BAR member and that setStatusBarStyle accepts that type. Both still need checking against StatusBarUtils. Any other callers of theme.SystemBarStyle probably need the same change. To test, open the recharge screen and confirm the status bar still renders as the white variant.